Several activities are full of redundant explicit casts on view lookups. Examples include `(RecyclerView) findViewById(...)`, `(Toolbar) findViewById(...)`, `(TextView) itemView.findViewById(...)`, and `(String)` casts on values read from the playlist dataset. The IDE and lint flag every one as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these casts cleaned out of the m3u selector screen and the other activities that use the same pattern. The app should compile and behave exactly as it does now.

In this activity, `onCreate` looks up the playlist `RecyclerView`, the `choose_m3u` image, the two `TextInputEditText` fields and the `AddList` button. `setupActionBar` fetches the toolbar, and the adapter's `ViewHolder` finds its name, URL, logo and options views. Every one of these wraps `findViewById` in a cast to the target type. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. Every call site here assigns straight to a field or a typed local, so inference has a target in all cases, and dropping the cast changes no bytecode semantics.

The click handler also casts `mDataset.get(pos).get("url")` and `.get("name")` to `String`. The tooling reports these as redundant, so the dataset's inner map is probably already declared with `String` values. I'll confirm the declared type of `mDataset` before removing them. If the map were raw or `Object`-valued, removing the cast would break compilation rather than just tidy it.

I considered going further and moving to view binding or a binding library, which would eliminate `findViewById` altogether. That is a much larger change touching layouts and build configuration, and it isn't what's being asked. Keeping the lookups and only removing the casts keeps the change mechanical and reviewable. The same pattern appears in `Application`, `Streame`, `VideoDisplay`, `MusicDisplay` and `Cast`, so I'll apply the identical treatment there: toolbars, recyclers, progress loaders, spinner rows, cast control images and the `ConstraintLayout` for player controls. Where a cast already isn't present, as with `StreamURL` in `Streame`, nothing changes. One thing to watch is that a lookup used directly in an expression without a typed target can't have its cast removed. The ones I'm touching are all plain assignments.

There is no behaviour to test beyond what already exists. The meaningful checks are that the project still compiles against the current compile SDK, that the redundant-cast warnings for these files disappear, and that each screen still inflates and wires its views as before. A quick run through the m3u selector will confirm the ViewHolder still resolves its views and the click handler still reads `url` and `name` correctly. A pass over the toolbar setups in each activity will do the same for the others.